The tariff pending-status handler is typed only as returning `Single<*>`, so callers cannot see that it yields a `Product` and have to cast. It also relies on RxJava's internal `SingleJust` instead of the public API. The handler should declare `Single<Product>` and use only the public RxJava API, so the pending-tariff flow is type-checked from start to finish.

`TariffPendingStatusHandler` implements `Function1<TariffPendingStatus, Single<*>>`. When `status` is true, it zips three sources with a `ProductInfoCombiner(owner)` whose type arguments are inferred, and nothing in the signature promises a `Product`. The three sources are `getProductInfo`, `getProduct(changingStatus.main.extKey)`, and a `SingleJust` of the event date, which falls back to an empty string when `result` or `eventDate` is null. I'll change the type to `Single<Product>` in both the supertype and `invoke`. I'll replace `SingleJust` with `Single.just`, which is public API and behaves the same. I'll also give `ProductInfoCombiner` explicit type arguments `<ProductInfo, Product, String, Product>` so the zip result is inferred as `Product` rather than a wildcard.

The else branch returns the current product. I believe it already produces a `Product`, but I need to confirm it still compiles against the narrower type. `TariffChangingStatusHandler` now calls this handler through `flatMap(...::invoke)`, so that caller depends on the new signature, and `ProductInfoCombiner` has to accept those four type arguments. A test should check both branches. With a pending status, the result is the combined product, and a null `eventDate` reaches the combiner as "". With no pending status, the current product comes back unchanged.